Revising a loan's documents has no end-to-end test. A dealer opens the loan from inspection detail, taps "Revisi Dokumen", and should see the documents the back end already holds filled into the form, so Kirim works straight away. They can replace one photo, for example the STNK front page, with a new camera shot. That shot is uploaded, and the submission should carry the new URL while keeping every other document. This path sends real dealer documents, so a regression that drops existing files or blocks sending must fail a test, not show up in the field.

The end-to-end class covers inspection flows through a started app, a scripted `backend` and a `screens` helper. Its private `takePhoto` does the whole photo routine in one piece. It picks the camera option on the last `OptionRectangleBottomSheet`, follows to the camera, writes a small JPEG into the cache dir, and finishes the camera with that file's URI as an OK result. Then it goes to `MultiplePhotoReviewActivity`, taps "Normal" and saves. Nothing in the class touches the document-revision screen that opens from a loan's detail page.

For the new test, I make `GET dealer/loan/detail/{uuid}` return buttons whose primary label is "Revisi Dokumen" with the `revise-document` slug. I make `POST v1/common/file-upload` return a known file URL. Then I sign in, grant CAMERA, navigate to `/loan/inspection/detail/<uuid>` and tap the button. On the revision screen, the photo action inside `form_stnk_front_page` goes straight to the camera, with no option sheet and no review screen. So I can't reuse `takePhoto` as it is. I split its middle part into a `shoot(camera)` helper: write the temp JPEG, set the OK result with its URI, finish, follow back. `takePhoto` keeps the sheet click before it and the review steps after it. I prefer this to copying the bitmap-and-result block, because two copies of how the fake camera answers would drift apart.

The test checks things in order. First, `btn_sent` is enabled before anything is touched. That is the claim that prefilled documents count as filled. After the replacement and a `Form.settle(2000)` so the upload can finish, I click send and follow. Exactly one `submission-doc` body must be recorded. Its `loanUuid` must be the loan, and `frontStnkUrl.url` must be the uploaded URL, not the old one. Every JSON-object entry in the body is counted as a document. I expect exactly nine non-empty URLs, so nothing the back end held is dropped on send. The assertion message prints the URL list, so a failure shows which slot went empty. Last, the revision activity must be finishing.

Whether the revision screen's nine documents come from a default fixture in the fake backend, and which endpoint serves them, still needs a look. The same goes for whether `submission-doc` is already recorded as a submission. Those fixtures or the fake may need to change. If sending fails with prefilled documents, or the STNK slot keeps the old URL, the fault is in production code. That code needs fixing rather than the test being loosened.

Edge cases to keep in mind: the upload is asynchronous, which is why the settle comes before send. If the count were taken before the upload returned, the STNK slot could read empty and the count would come out as eight. The filter on `isJsonObject` has to skip `loanUuid` and any other scalar fields. I also add `assertTrue` to the imports.